Saving the gaokao score in the NCEE score screen subscribes to the save call with no error handling. When the request fails, RxJava has nowhere to route the error and the app can crash. A failed save should be logged instead, so the screen keeps working.

In NceeScoreFragment, after the score JSON is built, the code calls AssessmentApi.setAssessment("data.gaokao.score", jsonObject).subscribe() with no arguments. In RxJava 1, an empty subscribe() turns any onError into an OnErrorNotImplementedException. So a network or server failure while saving the score probably crashes the app instead of failing quietly. The next step, which opens AssessmentReportViewActivity when isChanged is true, still runs right after the call, whatever the result.

The smallest fix is to pass an onNext Action1 that does nothing and an onError Action1 that calls printStackTrace, the same way the nearby JSON-building code already handles exceptions. I am not adding user-facing error UI or waiting for the result before navigating, because that would change the flow. That may be worth doing later. A test should make setAssessment emit an error and check that nothing crashes and the report activity still starts when isChanged is true.